The terrain generator is full of bare block IDs and world dimensions: 2 for stone, 28 for water, 29 for lava, 19 for bedrock, 15–17 for the ores, and 8762/128/8762 passed to the world setup. The same numbers are repeated in the legacy generator, the renderer and the rain code. Nobody reading the generator can tell what it places without a lookup table, and one wrong digit would quietly corrupt terrain. I want the generator written in terms of named blocks and world sizes. Every seed must still produce exactly the same world, block for block.

Today `WorldGenerator` builds each chunk column from raw byte literals. Bedrock is written at y 0. Above the ground it writes `column.fluid()`. The surface is 1, 12 or 2, depending on shallowness and ravines, with 13, 12 or 2 for the three soil layers below and 2 for stone. Caves carve only stone, filling with 29 below y 8 and 0 elsewhere. `column()` picks 0 or 28 as the fluid, lakes switch between 28 and 29, and ravines force 29. Trees write 11 into air and 10 for the trunk. `veins` replaces only block 2 with the ore byte. `generate` hands 8762, 128, 8762 to `world.configure`. None of this is wrong, but the meaning lives only in comments such as "block 29", and the same values are duplicated in `LegacyWorldGenerator`, `TerrainMesh`, `WorldRenderer` and `Rain`.

I'll replace each literal with a named constant: terrain blocks and fluids on `World` (STONE, GRASS, DIRT, SAND, WATER, LAVA, AIR, LEAVES, LOG), item-like blocks on `Items` (BEDROCK, COAL_ORE, IRON_ORE, DIAMOND_ORE), and `World.SIZE_X/SIZE_Y/SIZE_Z` for the dimensions. I'll do it in every file that repeats the numbers, not just this one. A local lookup table or enum inside the generator would clear up this file but leave the renderer's torch check and the rain scan's 128/127 as separate copies that could drift. Putting the names next to the world data keeps one source. I'll also rename the ravine's `val` to `floor`, since the comment already calls it the floor. The comments that say "block 29" should say lava.

The type matters. The terrain expression is a nested ternary that depends on `y`, so it is not a compile-time constant. If the names were `int`, assigning the result to `byte block` would no longer compile. `veins` takes a `byte ore`, and `column.fluid()` is a byte. So these constants have to be declared as `byte` with exactly the old values: STONE 2, GRASS 1, SAND 12, DIRT 13, WATER 28, LAVA 29, AIR 0, LEAVES 11, LOG 10, BEDROCK 19, and ores 15, 16, 17. The size constants need to be 8762, 128 and 8762. Any constants that already exist need checking for these values.

The vein calls must keep their order, because they share one `Random`, and I'm only swapping argument spellings. Comparisons like `block == World.STONE` behave as before as long as the value is 2. In `TerrainMesh` the grass bottom face becomes `Textures.DIRT`. That is a texture index, not a block ID, so it must equal the old 2 even though block dirt is 13. Torches in model arrays compare against `World.TORCH`, which must be 4. The literals 9, 17 and 18 for the log bottom and furnace faces are texture indices, so they stay. In `Rain`, `y < World.SIZE_Y` and `World.SIZE_Y - 1` replace 128 and 127, which keeps the scan within 0–127.

Other code probably still uses bare IDs, such as block placement, inventory and saving. Those deserve a look later, but I'll keep this change to the generator paths and the spots listed above so it stays easy to review.

A test should pin down that nothing moves. For a few fixed seeds and both world types, generate chunks near spawn and far out, where lakes and ravines appear past radius 64. Compare every byte of the chunk arrays with output captured from the current code, in both the current and legacy generators. A second check should assert the constants' numeric values directly, so a later renumbering fails loudly instead of changing worlds.